The preferences helper exposes its string reader as `UserPrefs.getString2`, an unclear name that reads like a second variant even though there is only one way to read a stored string. Every caller inherits the odd name, from the personal-center adapters to login, splash and API code. The string reader should go by a plain, self-explanatory name so call sites read naturally and newcomers don't go looking for a nonexistent first version.

Right now `UserPrefs.getString2(key, defValue)` simply returns `getPrefs().getString(key, defValue)`. The suffix carries no meaning. In `WrongTopicPersonalAdapter` the profile header reads avatar, nickname, `key_user_name`, type and school through it. I'll rename the method to `getString` and update every caller in one go. That includes `UserPrefs`'s own `hasSchool`, `hasGrade` and `getToken`, plus `MyAccountActivity`, `PersonalAdapter`, the login and splash activities, `ApiClient`, `InputValidator`, `RequestSigner` and the update callback. I'm choosing a straight rename over keeping `getString2` as a deprecated alias, because a lingering alias would leave two names for the same thing. Other names like `putBoolean2` probably deserve the same cleanup later, but I'm leaving them alone to keep this change narrow.

Behaviour must not change. Keys, defaults and the nickname-empty fallback to `key_user_name` all stay exactly as they are. One edge case: a caller passing `(String) null` as the default still resolves unambiguously, since there's a single two-String overload. The compiler will catch any caller I miss. A quick test should check that `getString` returns the stored value and falls back to the given default, including null, when the key is absent.